Joining a host's fan group opens its task list with the member's header, but nothing checks that the header's privileges are actually displayed. The test for joining the fan group should also prove that an offered privilege shows up as a visible row in the header's privilege list. Otherwise a regression there would go unnoticed.

The test `joiningTheFanGroupTakesItsGemsAndOpensItsTasks` seeds 15 gems and opens the room. It joins the fan group and waits until the tasks adapter holds two items, the member's header and one task. It never looks inside the header. To cover the privileges I need the fake server to offer at least one. I'll build a privilege map with `Call.map`, giving it a type made unique with `run`, empty icon, subtitle and image, and `from_level` 1. Inside the same `synchronized (server)` block as the gems, I'll add it to the store's `live_fan_privileges` list.

The check should go past the adapter count and look at real views. I'll take the first child of `tasks` and find `R.id.rv_privilege`. Then I'll wait with `idleUntil` until that list has children and its last child is `Shown.inWindow`. Each lookup has to happen inside the lambda, because the header may not be bound yet when the wait starts. Afterwards I'll remove the badge from the store under the server lock, so other tests using the shared store don't see it. If the assertion fails first, the badge stays behind. The unique type probably keeps that harmless.